The promotion list fragment, along with several other fragments in the app, imports shared classes under local aliases: GaStrings, PromotionStrings, CrashReporter, ReturnCode2, PromotionIdResources, PromotionLayoutResources. Some of these are duplicates, since app.core.StringResources is imported twice under two different names. The aliases hide which class is really being used. They make it look as if there are separate string tables when there is only one, and they differ from file to file. The wanted outcome is that these files refer to each class by its real name, with no aliases, and that behaviour stays the same.

Right now PromotionListFragment imports app.core.StringResources twice, once as GaStrings and once as PromotionStrings. In onActivityCreated it calls showToast with PromotionStrings.promotion_discount_actionbar_title and trackScreen with GaStrings.ga_page_promote_discount. A reader would guess these come from two resource classes, but both names point to the same class. The other aliases work the same way. PromotionIdResources and PromotionLayoutResources stand for appres.IdRes and appres.LayoutIds. CrashReporter stands for diagnostics.ErrorReporter. ReturnCode2 stands for app.core.common.ApiReturnCodeEnum, and the "2" suffix tells the reader nothing.

The cause is naming drift. Each fragment picked its own alias for the same shared classes. The sibling files use ReturnCode in one place and ReturnCode2 in another, and ColorResources in one place and ColorRes in another, for the same types. That makes searching for usages unreliable and makes reviews harder. I want every reference to use the real class name, so that a search for ErrorReporter or ApiReturnCodeEnum finds every call site.

I could pick one canonical alias per class and use it everywhere. That would only move the problem: the alias would still hide the real type, and nothing would stop new aliases from appearing. Dropping the aliases is simpler. None of the real names clash inside these files, so there is no reason to rename on import. Before dropping an alias in a file, I still need to check that no other import or local symbol in that file already uses the plain name, for example a different IdRes or StringResources. If one does, the alias would have been hiding a conflict. In one sibling file, appres.IdRes and appres.LayoutIds are already imported without an alias, so those names are already in use there.

In this fragment the work is mechanical. The inflate call becomes LayoutIds.promote_list_fragment. The empty view lookup and attachChildFragment's containerViewId use IdRes. The when branches on ApiReturnCodeEnum.from(response.returnCode) match API0001 and API0002 under the real name. The catch block calls ErrorReporter.report(e). The two duplicate StringResources imports become a single import. The control flow does not change: the null-or-empty promotion list check, the error dialog on API0002, the swallowed Throwable, and the duplicate-attach guard through findFragmentById all stay as they are. The same cleanup applies to LocationWizardRewardPointFragment, PromoteTabFragment, BrivanorStoreMemberBindingFragment, and other files that use these aliases. In PromoteTabFragment, the duplicate StringResources imports also merge into one.

A resource ID or enum constant might be misspelled during renaming, but the compiler would catch that, so a successful build is the main check. Beyond that, the existing tests for these fragments should still pass without changes. Those tests should cover the empty view appearing for an empty list on API0001, the dialog on API0002, and the reporter being called on exceptions. If no test currently checks that PromotionListFragment shows the empty view when promotionList is null, adding one would be cheap and would show that behaviour is unchanged.